The job tests walk the app through its screens by finding and tapping what the user sees. Today the helpers only understand classic Android views. They look for a shown `TextView` with the exact text, and they read and tap dialog buttons the same way. Screens and dialogs that draw their content with Jetpack Compose have no such views, so these tests cannot find, read or tap anything on them. The tests need to read text, tap by text, answer dialogs and move on to the next screen whether a screen uses views or Compose. That way the suites keep covering the app as its UI moves over.

Right now `Activity.click(text)` searches the decor view for the first shown `TextView` whose text matches exactly. It then climbs the parents until one has a click listener and calls `performClick`. `Activity.texts()` collects the shown `TextView`s. `dialogText()` joins the `TextView`s of the latest showing dialog, and `dialogClick(text)` taps a matching one. Moving forward goes through `next(...)` and `fromMenu(...)` extensions on the activity. In `InformationScreensTest` that gives chains like `host.memberHome().apply { click("活動訊息") }.next(NaEventActivity::class.java)`, with `events.next(...)` used to pick up each started screen.

The need comes from Compose. A screen built with Compose sits inside a compose host view, and its text lives in the semantics tree, not in child `TextView`s. A search over `View.tree()` for `TextView` simply finds nothing there, and `first { }` throws. So the helpers have to see composables too. I plan to add a `View.semantics()` that walks every `ViewRootForTest` under a view and flattens its merged semantics tree. A node's text comes from `SemanticsProperties.Text`, joined when it has several pieces, and falls back to `ContentDescription` so icon-only buttons still match. A tap on a composable goes through `SemanticsActions.OnClick` rather than `performClick`. I keep the existing view path alongside it so screens that are still views keep working.

I move tapping, advancing and dialog answering onto the host, as `host.click(activity, text)`, `host.next(activity, cls)`, `host.fromMenu(activity, ...)` and `host.clickInDialog(text)`. I could have kept them as free extensions and put the Compose lookup inside. But a Compose tap only takes effect after the main looper and the recomposition have run. The host already owns `awaitOnMain` and the backend, so it is the natural place to settle the UI after a tap and before a screen is read. It also fits keeping track of the activity controllers it builds. My imports of `ActivityController` and `WeakHashMap` are there for that, keyed weakly so finished activities are not held. `dialogText()` stays a free function, because its callers only read and never need the host.

Several edge cases need care. In merged semantics the text may sit on a node that has no click action of its own. So when the node that carries the text lacks `OnClick`, I have to find the nearest enclosing node that has it, just as the view path climbs to a parent with listeners. Hidden views must still be skipped, as `isShown` does today. A dialog may be a classic `Dialog` or one whose content is Compose, so dialog reading and tapping should search both kinds of content. When nothing matches, the failure should name the text rather than surface as a bare `NoSuchElementException`.

Every call site has to follow. That means this test class, `ProfileAndSettingsTest`, `SignupAndPasswordTest` and probably other suites. This includes the private `NaLocationActivity.filterBy` extension, which now calls `host.click(this, "進階搜尋")`. Chained flows become `let { host.click(it, …); host.next(it, …) }`, and `fromMenu` takes the activity as its first argument. The `NaBaseActivity` import in the helper file may no longer be needed, depending on where `next` ends up.

The existing flows are the main check. They must pass unchanged in meaning: event tabs, the old point mall exchange with its "確定" confirmation, oil prices, the notification list, stations, contact us and the refuel coin periods. Beyond those, I want a case where the text lives only in Compose semantics and a tap by text fires its click. I also want a description-only button matched by its content description, and a Compose dialog button tapped through `clickInDialog`.